The extension handle type in the alk package is called j0_2. It is everywhere that code reads a floor request, route option, label scale or similar extension off a message. The name says nothing about what the type is, so every call site (k0_2.P, the .d lookups, the .b defaults) is hard to follow and review. The type should carry a descriptive name that says it is a generated protobuf-style extension. All users across the codebase should move over together, and behavior should stay exactly as it is.

Today LayerFactory.createOverlay declares floorExtension, j2 and j3 as j0_2, and the later style-resolution branch declares e as j0_2 too. Each of j2, j3 and e comes from k0_2.P applied to FloorExtensions.areaFloor. The code then calls tileSpec.l on it, probes tileSpec.z_3 with its d field, and falls back to its b default when the stored value is null. Static fields such as RouteExtensions.ROUTE_EXTENSION and RouteRequest.descriptor, built by k0_2.N, also have this type. What the object actually is only becomes clear from that usage pattern: an extension descriptor with a key, a default and a converter.

I am renaming the type to GeneratedExtension. That is the conventional name for this role and fits the neighbouring ExtendableMessageLite. A wrapper or a new helper around the lookup-with-default pattern would also help readability, but it would change many call sites' logic. A pure rename keeps semantics identical. I am deliberately leaving k0_2, its P and N methods, and the d and b fields alone. Those are separate renames and would widen the risk.

The rename has to reach every import and declaration at once, or the build breaks. That covers LayerFactory, RouteExtensions, ProtoRenderPlan, AnchoredOverlay, CalloutLabelFactory, PathLabel, RouteRequest, LabelLayerFactory, CalloutLabel and the class file itself. I still need to search for any remaining references, including reflective or string uses. No new behavior needs testing. Compilation plus the existing tests for floor-request style selection in createOverlay should pin down that a floor request still takes precedence over the area's style ids.